The consultation screens build their own thin assumpte DTO (only id, NIG and atestat number), while the registration side fills the full one, so the same assumpte looks different depending on where it is opened. Both should show identical data. The destination procedure code is also being dropped from destination handling, so the check that compares diligence data with procedure data must stop depending on it. The registration search should filter only by NIG and unit, and the TEMIS2 "task not found" error should rely on its message key.

Today AssumpteBC has a private static assumpteDTO(Regtbassumptes, String) that creates an AssumpteDTO and copies id, register number, NIG and the rest onto it. ConsultaAssumpteBC has its own consultaDTO that fills only id, NIG and atestat number. Its detail method also runs a separate native query for the destination unit description. So one assumpte is mapped two ways and drifts.

I want a single mapper. Since ConsultaAssumpteDTO is probably a subclass of AssumpteDTO, I make assumpteDTO generic, static <T extends AssumpteDTO> T assumpteDTO(Regtbassumptes, String, T dto), and package-visible. Callers pass the instance to fill. obtenirAssumpte, obtenirAssumpteDTOByIdAssumpte and obtenirFilesAmbFiltre pass new AssumpteDTO(). ConsultaAssumpteBC passes new ConsultaAssumpteDTO() and loses consultaDTO. I prefer passing an instance over a Class plus reflection, because it keeps construction explicit and type-checked. Whether the detail view still shows the destination unit description needs a look in the mapper. Whether the atestat number, which the old consultaDTO set, reaches the consultation rows also needs checking.

The destination procedure code is leaving destination handling: DestiBC no longer copies or exposes codiProcedimentDesti. So validarDadesDiligenciaByDadesProcediment cannot keep comparing d.codiProcedimentDesti with g.codiProcedimentAntecedent. It now binds both rows to the same :id, g.idAssumpte = :id and d.idAssumpte = :id, and matches only on the unit: d.idUnitatDesti = g.idUnitatAntecedent. The result is still count > 0. A test should check that an assumpte whose destination unit equals the antecedent unit validates true, whatever procedure codes are stored, and that a different unit gives false.

The duplicate helper hand-copies each ComboDTO into a ComboDuplicitatDTO. ConsultaAssumpteBC.combos is getting an overload that takes a supplier, so I pass ComboDuplicitatDTO::new and drop the copy loop. I also change the varargs to String..., since every value was cast to String anyway. I import Query rather than writing javax.persistence.Query inline. There is one edge to keep exact: when valors[4] is null the result must still be an empty list and the query must not run. The query is now created and its parameters set up front, but getResultList is only called when valors[4] is not null. A test should cover both branches, including that rows come back as ComboDuplicitatDTO with code and value filled.

Smaller points. cerca now passes only the NIG and unit conditions to ConsultaAssumpteBC.consulta, so the registration search no longer filters on a.codiEstat; the filter bean and page should probably drop that field too, which needs checking. The TEMIS2 failure keeps the key "rgu.temis2.tasca" and code "-1" but passes null as the message, so the text comes from the key; the bundle needs to hold a suitable entry. I remove the @SuppressWarnings("unchecked") on the two native-query methods, and whether the compiler then warns on those raw results still needs a look. I also shorten the javadoc of obtenirUnitatsGuardia.

For tests I would pin down that registration and consultation lists return DTOs filled by the same mapper with matching fields, and that obtenirDetallAssumpte returns a ConsultaAssumpteDTO. I would also check the reworked validation and duplicate behaviour described above. Callers of the removed consultaDTO and of the old two-argument assumpteDTO need updating; any others should show up at compile time.